The income list dialog gets its layout and view IDs from separate resource holder objects, app.res.ResourceIdsPrimary and app.res.Id. The other popup dialogs use a variety of such holders too. That scattering makes resource references inconsistent and hard to trace. The dialog should reference its layout and view resources through the app's standard generated resource class, like the rest of the codebase is moving to.

Right now InComeListDialog imports ResourceIdsPrimary and Id from app.res. It uses ResourceIdsPrimary.dialog_income_list for getImplLayoutId. It uses ResourceIdsPrimary.view_empty and Id.tv_empty in createEmptyView. Sibling dialogs such as FerrisWheelRecordDialog, PKFollowDialog, PKContributeDialog and GopherGameDialog are being moved from their own LayoutIds, ViewIds and DrawableIds holders to com.MelnoVel.app.R. I'll do the same here so every dialog resolves resources one way.

Two approaches are possible. I could keep the holder objects and point them at R, or I could reference R directly. Referencing R directly removes a layer of indirection and matches the neighbouring files. The layout references become R.layout.dialog_income_list and R.layout.view_empty. The view ID becomes R.id.tv_empty. The resource names have to actually exist under those R names with the same spelling. The compiler will catch a mismatch, but I still need to check it. Whether app.res.ResourceIdsPrimary and app.res.Id still have other callers needs a look before anyone deletes them. A sanity check should confirm the dialog inflates and the empty view shows "暂无充值记录".